The inspirations list misbehaves in three ways. When the screen is opened with a search already given, the first load should use that search: the search field should show the text, the list should hold only the matching look, and no error alert should appear. When the server fails on that first load, the user should get the error alert. While scrolling, the list should ask for the next page exactly once, even after a fast fling. It should ask for no page of the old list while a new search is still loading.

The inspirations screen can be opened through the `InspirationsFragment.newInstance(main, "sol forte")` factory, which takes a search. I doubt the list's first load passes that search on. If it does not, the field and the results disagree with what the caller asked for. The failure path on that first load also needs a check, so that an unavailable server raises the "alert_list_inspirations" dialog and does not fail silently. The stub server's `unavailable` switch lets a test force that failure. The test must turn it back off in a finally block so later tests are not affected.

Paging is the other problem. My guess is that the scroll listener asks for more only when the row three from the end is the exact position it sees. A hard fling can jump past that row, and then no page is requested. The fix is to compare with "at or beyond" that threshold. That alone would make a stream of scroll events fire many requests, so the listener also needs a guard for a page already on its way. Asking twice matters here: as the filter dialog test notes, a second request cancels the first, and the cancelled request's error shows the alert. The same guard has to cover a pending search. If the user types a new search and scrolls before it returns, a page request for the list being replaced would come back and corrupt the new one. I will keep the guard as one in-flight state on the fragment rather than adding more conditions to the adapter's bind. It has to be cleared on both success and failure, or a single server error would stop paging for good.

Other code to check: the factory has to keep the search in its arguments so that the list fragment can read it on its first load. How the listener decides that a search is pending still needs a look.

The tests should pin these behaviours. Opening with "sol forte" leaves that text in the field, shows one item, and raises no alert. A later navigation with the server down does raise the alert. Setting the search to "para" and scrolling hard produces a new adapter with 4 items, with no stray page added. A second hard scroll then brings the count to 6, asked for once.